Boomerang clips recorded with the camera are sometimes silently thrown away. The camera's recording limit matches the countdown, so the camera often finishes and hands over the video before the countdown's last tick. The clip is then dropped because it is only saved after the countdown completes. A clip that runs its full length should always be decoded and exported, however the camera and the timer race. A recording cut short by leaving the screen should still not be saved. Closing the screen mid-export should not leave an export running.

Today the saveWhenDone flag is set to true only in the countdown's onFinish. onVideoTaken checks the flag before it calls startDecoding. onPause cancels the timer so that onFinish never runs for a paused recording, and that is how a cut-short clip stays unsaved. The camera is started with startCapturingVideo(outputFile, recordSeconds * 1000), which is the same length as the timer. Nothing orders the two events. When the file arrives first, saveWhenDone is still false and a full-length clip is discarded. The comment in onVideoTaken even describes this outcome.

I could try to delay the export until both the timer and the file have arrived, or save from onFinish instead. Either way adds coordination state for no gain. The simpler rule is that a capture is saveable by default and only pausing revokes that. So I set saveWhenDone to true where recording begins, next to recording = true. onPause clears it explicitly after cancelling the timer. onFinish then does nothing that matters: the camera stops itself at the same length and delivers the clip to onVideoTaken. If pausing makes the camera deliver a partial file afterwards, the flag is already false and the clip is skipped, which keeps the old intent.

Since a clip can now start exporting at any point, the screen may be destroyed while a decode is in flight. cancelExport already stops the decoder first and then clears subscriptions, but today it runs only on back press. I call it from onDestroy too, before camera.destroy, so no export outlives the activity. The Javadoc and comments need updating to describe the new flag lifecycle.

A test should start a recording and then drive the camera listener's onVideoTaken directly, before any countdown tick finishes. It should assert that the saving dialog appears, which shows the export started. On a host without GL encoding the export probably ends in its error path, so the test should wait for the dialog to close rather than expect a file.